The Me screen (the fragment with the icon camouflage, change-unlock, unlock-all, visitor mode and about rows) still relies on the old resource holder classes, the old settings class and the old one-shot event wrapper. The rest of the app has moved to the newer equivalents, so this screen is out of step and breaks the build once the old types go. Please bring it in line with the rest of the code base. Every row should look and behave exactly as it does today: same texts, icons, navigation targets, toasts and permission flow.

Today the Me fragment builds its rows from ViewIds, ColorRes, DrawableRes, LayoutIds and StringRes. It reads the unlock mode and pattern visibility through CamouflageSettings, and it observes three LiveData streams wrapped in ConsumableEvent. The permission request stream shows LockAppPermissionsDialog with request code 146 or switches straight to visitor mode. The result channel switches to visitor mode only when code 146 comes back with an unconsumed Boolean true. The unlock-change stream re-reads the mode only to refresh the lock icon.

The need is alignment. Sibling screens such as VisitorModeFragment and NavBottomMeTradPlusViewHolder are moving to IdRes2, ColorRes2, DrawableRes2, LayoutRes and StringResIds, and to ConsumableData in place of ConsumableEvent. That holder class also moves from Logger to AppLog. Settings access here moves from CamouflageSettings to AppSettings, and I assume the static methods currentUnlockIsPIN, currentUnlockIsPattern, isPatternVisible and setPatternVisible carry over with the same meaning. This fragment has to follow, or it stops compiling once the old classes are dropped.

The simplest course is a straight swap of each reference, keeping the same field names. I could add forwarding aliases in the old holder classes instead, but that keeps two names for every id and delays the cleanup. The new holders also need the entries this screen uses. StringResIds gets nav_title_me, icon_camouflage, icon_camouflage_des, unlock_all, unlock_all_success, visitor_mode, visitor_mode_des and visitor_mode_success. DrawableRes2 gets svg_me_icon_camouflage, svg_me_unlock_all, svg_me_visitor_mode, svg_ic_edit_black and triangle_up. Other names still need a look to confirm they already exist in the new holders: xl_modify_password_title, about_title, selector_list_item, svg_unlock_pin, color_primary_light2, the navMainTo* ids and navLockSet.

The observer generics need the most care. The result channel's value becomes KeyValuePair<Integer, ConsumableData<?>> instead of ConsumableEvent<Object>. With the wildcard, consumeData() still returns something assignable to Object, so the existing instanceof Boolean check keeps working unchanged. The unlock-change stream becomes ConsumableData<Integer> instead of Void. Its payload is never read, so behaviour stays the same. These types have to match what StartFragmentForResultViewModel and MeFragmentViewModel expose. Those two classes, LockAppPermissionViewModel and ConsumableData's isConsumed and consumeData, probably change alongside and need checking.

The guards stay as they are. Every click still returns early when lifecycleCanUse() is false. The permission observer still ignores null or consumed events, so a recreated view does not show the dialog twice. The result observer still treats a consumed event, a different code, a null or a false as "leave the mode alone". The toasts still use the application context. The change-unlock navigation still passes change_unlock_type as true.

For verification, the build is the main check. Beyond that, I want a test that the switch to visitor mode happens only for request code 146 with an unconsumed Boolean true, and not for a false, a null or a consumed event. A second test should check that a new observer does not replay a consumed permission event. A third should check that an unlock-mode change swaps the icon between the PIN and pattern drawables. A quick pass over the screen should confirm the new holder ids resolve to the same texts and icons as before.